The basketball match-selection fragment no longer fits the app's shared base classes and tool helpers. It still overrides the old request success and failure callbacks, starts its load through the old request call with a code that now collides with the football list's code, and uses the old toast and date-formatting helpers. Its football, betting and plan siblings are moving to the current names. This fragment should follow them so it builds and behaves as before: it loads the "201" match list, parses replies, keeps old data on failure and shows the last-refresh time.

Right now the fragment overrides onRequestSuccess and onRequestFailure, calls sendRequest(55, "201") from onCreateView, shows server messages with AppTools.showToast, and formats the last-refresh label through DateUtils.DateTimeFormats. The sibling fragments and Betting_Activity are moving to requestFinish/requestError, queryFromServer, AppTools.ToastShow and LogUtil, and they import DateTools in place of DateUtils. So the base class probably no longer declares the old callbacks, and the @Override annotations here would break the build. I'll rename the overrides and keep their bodies. Success still calls parseResponse, and failure still only calls refreshView.onRefreshComplete so the list keeps its old data. I'll switch the toast to ToastShow and the label to DateTools.simpleDateFormat. The lastRefreshTime of 0 still returns an empty string. I still need to check that simpleDateFormat gives the same output pattern as the old formatter.

The request code needs care. Football's unfiltered load now uses 55, and its filtered reload uses 56. If basketball stayed on 55, the two fragments would share one code, so I'm moving it to 57 with the same "201" argument. Betting uses 59, so 57 looks free, but I still need to confirm that the request-building code maps 57 to the basketball list endpoint and not something else. The call stays after initViews and initRefresh, because either callback touches refreshView. I'm updating the comment above it to name the new callbacks.

I'm also adding a pageName field holding the class name, matching the siblings. It is probably meant for the MobclickAgent page tracking this class already imports, and whether the tracking calls should use it still needs a look. A test should check that creating the view issues code 57 with "201", that a successful reply is parsed into the list, that a failure only stops the refresh indicator, that a reply with "msg" shows a toast, and that a zero refresh time gives an empty label.